In MathSolver, when a body moves without a collision, its position is replaced by its velocity times dt instead of being advanced by it. Objects jump back toward the origin every step instead of moving smoothly. The non-colliding branch should move each object forward from where it already is.

MathSolver has four near-identical solver routines. In each one the else branch, which I take to be the path where nothing stops the motion, calls position.set(Coordinate.scaled(appliedVel, dt)). That stores only the step displacement as the new position. So any body on this path ends up at appliedVel·dt from the origin, whatever its previous location. The fix is to add the scaled displacement to the current position, using Coordinate.add(position, Coordinate.scaled(appliedVel, dt)). I still need to check that set copies the values, so that reading position while computing its own new value is fine.

The same mistake appears in all four copies, so each needs the same correction. Moving to an in-place add helper or merging the four routines would be larger refactors than this bug calls for. I am keeping Coordinate.add, which returns a new value, in the same style as the existing Coordinate.scaled call. I leave the branch above the else alone. A test should start a body away from the origin with a nonzero velocity and check that, after one step, it sits at the start position plus velocity times dt. With zero velocity it should stay where it started, and this should hold for all four routines.